The edit-profile presenter's `modifySignInfo` takes a parameter called `zoneId` that actually carries the war zone id. Other presenters are getting accurate parameter names too. This one should say what it holds, so callers stop confusing it with the unrelated province, city and area ids.

Right now `EditDataCompletePresenter.modifySignInfo(phone, realName, idCard, zoneId, address)` passes all five values straight to `mUserDataSource.modifySignInfo` with the same callback. It does no validation or defaulting. The problem is only naming. `zoneId` is vague next to the other location ids in this contract, and the value is the war zone id. I'm renaming it to `warZoneId` in the signature, in the forwarding call and in the comment above it. I'm keeping it a boxed `Integer`, so null still passes through unchanged and the behaviour stays the same.

A rename could have touched the data source signature or turned the parameter into a primitive. Either would ripple further or change whether null is allowed, so I'm leaving both alone. The matching declaration in `UserContract`'s presenter interface and the data-source parameter names probably deserve a look so they stay consistent. Since parameter names don't affect overriding, nothing breaks if they lag. A test only needs to confirm that the value, including null, reaches the data source in the fourth position.